In the push message-status code, a local variable named `s` is used both in `MsgStatusStore.loadFromLocal` and in `MsgStatusItem.toJson`. The name says nothing about what it holds, which makes the load/parse and serialize paths harder to read and review. The variables should have descriptive names, and behaviour must not change.

In `loadFromLocal`, `s` holds the string read from preferences under the MSG_STATUS key. It is logged, checked for emptiness, parsed as a `JSONArray`, and logged again in the JSONException warning. In `MsgStatusItem.toJson`, `s` holds the serialized object and is returned from both the try path and the catch path. The one-letter name gives no hint of which string it is, so I want to rename it to `saved` in the store and `json` in the item.

This is a rename and nothing else. The empty check, the clear-then-parse order (items parsed before a JSON error are kept), the log text, and the null return when `toJson` catches an exception all stay the same. I am not restructuring `toJson` to drop the variable, because that would go beyond a rename. Existing tests, if there are any, should pass unchanged. A round-trip test of `toJson` and `parse`, plus a load test that hits a malformed array partway through, would confirm that nothing shifted.